Callers that only need to show a user POI's name, such as a title or label, must currently subscribe to the full result flow and unwrap it themselves. They want a plain stream of the name that shows an empty string when the POI can't be loaded, so UI code stays simple.

Today GetUserPOIUseCaseFlow exposes getUserPOI(id), which emits a Result of the UI model. Work on it runs on the io dispatcher, and any exception is caught and turned into a failure Result with the message "Failed to retrieve user poi with id: $id". A consumer that wants only the name has to map over that flow and handle the failure case by hand. Each such consumer probably repeats that unwrapping.

I'll add a small function on the use case that maps getUserPOI(id) through getOrNull() and reads name, falling back to orEmpty(). That needs an import of getOrNull from com.core.nautical.common. Building on the existing flow keeps the dispatcher and error handling in one place, rather than going back to poiRepository. A failure Result, or a missing name, becomes an empty string, so the flow keeps emitting and does not throw. A test should check that a successful POI emits its name, and that a repository error emits "".